Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. A reader has to recall which release each number means. The checks should name the platform release they gate on, with exactly the same behaviour.

In CaptionOverlayProviderFactory, the CaptionOverlay is built only when isDengerousMode is true and SDK_INT is at least 21. Otherwise the method returns object, which the comment says is null in that case. The literal 21 only works if the reader already knows it means Lollipop. The same bare numbers show up in many other checks, for example in ElevatedAppBarLayout, ParcelableBinder and DrawableTinter, and Build2 also uses 24 and 26. I want every comparison to name its release through Build.VERSION_CODES, so 21 becomes LOLLIPOP, 23 M, 24 N and 26 O. I prefer these framework constants over adding a helper or a project-local constant, because they carry exactly these values, cost nothing and are what readers and lint expect.

The comparison operators and the boundary values have to stay exactly as they are, so `>= 21` becomes `>= LOLLIPOP` and `< 21` stays strict. Behaviour on API 20, 21 and 22 must not move. That includes the mixed M/LOLLIPOP expression in SmsPermissionChecker. Other files with bare SDK numbers probably still need a look too. The change adds no new logic, so existing tests that run on either side of API 21 should pass unchanged.